The FFT-to-bars conversion in VisualizerController's FFT callback treats the DC bar in its own special block ahead of the magnitude loop. That duplicates the bounds logic and makes it harder to read. Bar 0 should be produced in the same loop as the other bars, with the same output for real captures.

In onFftDataCapture I allocate barCount bytes. If barCount and fft.length are both non-zero, a separate block sets bars[0] to Math.abs(fft[0]). A loop then runs from i = 1 while i < barCount and 2 * i + 1 < fft.length, and sets each bar to the hypot of the real/imaginary pair at 2i and 2i+1. I want one loop from 0 under that same bound. It uses a conditional so that index 0 takes the absolute DC value and the other indices take the hypot. The comment should say that fft[0] is the DC term and that the pairs start at index 2. Bars the loop never reaches stay zero, as before.

There is one edge to note. A one-byte fft array used to fill bar 0, but now the bound 2·0+1 < 1 fails and bar 0 stays zero. A capture that short is probably never delivered, so I accept it. The cast also still wraps for an abs(-128), exactly as it does today. A test should feed known fft bytes and check bar 0 against |fft[0]| and later bars against the hypot of their pair. It should also check that bars past the data stay zero when barCount exceeds the pairs available. The listener must still receive the array.